Several names in the menu and favourites code are misspelled or misleading. The shortcut listener callback is spelled "onShotcutClicked". Click handlers use the meaningless parameter name "arg0". Some local variables are named for the wrong thing, such as a "selected" menu that actually comes from the deselected list. These names make the code harder to read and to search. They should be corrected without changing any behaviour.

In MainFragment, each anonymous View.OnClickListener names its parameter arg0. That covers the menu, search, expose and search-cancel buttons. None of the handler bodies use the parameter, so renaming it to v is purely cosmetic, and I'm choosing v because that is the usual name. The more important fix is the shortcut callback: MainMenuFragment.OnShortcutClickedListener declares onShotcutClicked. MainFragment implements it, and the adapter's onItemClick in MainMenuFragment calls it. Anyone searching for "Shortcut" misses the method.

Renaming an interface method has to happen everywhere at once. That means the declaration, the override in MainFragment, and the call site in MainMenuFragment's onItemClick. Otherwise the @Override stops matching and the anonymous class no longer compiles. Other implementers elsewhere in the project probably need the same rename, so I'll search for the old spelling before finishing. Keeping a deprecated alias isn't worthwhile for an internal listener.

While touching these files, I'm also fixing two local names that say the wrong thing. In MainMenuFragment's child view, listGroupText becomes listItemText, since it holds the item's text, not a group's. In EditFavActivity's onBindViewHolder, the item comes from deselectedMenuList, so selectedMenu becomes deselectedMenu. Its later use in selectedMenuList.add is renamed to match. The logic stays identical. No new test is needed beyond the build compiling; the existing behaviour of shortcut clicks closing the menu and moving deselected items should stay the same.